The chart code uses several different pooled point types for the same job. PointHighlighter works with one pooled double-precision point type, and the tick-mark renderer uses another. Every transformer call that fills or returns a touch or pixel point then has to agree with whichever type that caller happens to use. I want one pooled double point type used everywhere, including touch lookups, pixel lookups and the protected valuesForTouch helper. Behaviour should not change: same values, and each point still recycled only after its coordinates are read.

Right now getHighlight obtains a pooled point and has the LEFT-side ValueTransformer fill it through valuesForTouchPoint. It reads resultPoint.x to call highlightForX and only then recycles the point. valuesForTouch does the same but gives the point to the caller, who must recycle it. Inside the per-entry loop, pixelForValues returns a pooled point whose x is read as computedX. The renderer handles its y-range points the same way under a different type name. The transformer's signatures are probably being moved to the shared double point type, so every caller has to follow.

The simplest route is to switch the declared types in place. I would not add conversion or adapter code at the call sites, because the fields (x, y) and the obtain/recycle pair behave the same way. The ordering comment in getHighlight still holds: the recycle has to come after the x value is read. valuesForTouch is protected and final, so subclasses that call it receive the new return type and probably need updating. I still have to check for other callers and any overrides of getHighlight in the not-yet-updated files. I also need to check how the loop releases the point from pixelForValues, since I can only confirm the read of point.x.

A test should confirm that getHighlight returns the same HighlightPoint for a fixed touch as before. It should also confirm that a pooled point is not reused while its value is still being read, and that valuesForTouch returns correct coordinates that the caller can recycle.